Several background tasks on the music library screen are started with an explicit null argument. This triggers a varargs compiler warning and makes the tasks receive a null parameter array instead of an empty one. They should start with no arguments and otherwise behave the same.

At present, the click handler and ShowUserInfo start GetNewNumberTask and GetdataUserPointAsynTask with execute(null). AsyncTask's execute takes varargs. A bare null is passed as the whole array, not as one element, so the compiler warns about an inexact argument type and doInBackground gets a null array. These tasks probably ignore their parameters, so nothing breaks today. But any future access to params would throw, and the warning adds noise to the build. Casting null to the params type would only hide the problem. Calling execute() with no arguments says what is meant and gives an empty array. The same cleanup is happening elsewhere in the project, for example DelayRefresh.

The ordering around isClean must stay as it is. The click path sets isClean to true before starting GetNewNumberTask, and ShowUserInfo sets it to false first, because doInBackground reads the flag when it runs. Both tasks still start whether or not the user is logged in. A test should confirm that each task still runs once per call and that the clean path still sees isClean as true.